SwitchProvider3.build() still returns the old injector.MembersInjector type. The other injection providers are moving to dagger.android's AndroidInjector, so this one should match and keep compiling against the shared contract. Its target comment also names seedInstance instead of the current setTarget.

Today SwitchProvider3 imports injector.MembersInjector and uses it for both the delegate field and the return type of build(). build() switches on kind, calls LinearBarcodeWriter.requireSet on the RaffleFragment target, and then builds an injector. Sibling providers such as InjectorProvider3, SecondaryInjectorProvider and BindingFactory are switching build() to return AndroidInjector. So ProviderBase's build() probably now declares AndroidInjector, which I still need to confirm. If it does, this override stops compiling until it follows. I will change only the return type, not wrap the result, because the override has to match the base. The delegate field keeps the MembersInjector name, but the import moves to app.di.MembersInjector. I still need to check that this type exists and fits whatever the constructor receives.

Each object a case returns must be an AndroidInjector subtype, or the switch breaks, so every branch needs a look. The ClassCastException note about ActivityInjector stays as it is. I am updating the target comment from seedInstance to setTarget. A test should check two things: every kind yields an AndroidInjector, and requireSet still rejects a target that was never set.